This class, like several others in the package, returns and passes around a project-local unit type, `UnitValue`, instead of Kotlin's `kotlin.Unit`. The code already works against Kotlin function interfaces such as `Function0` and `Function3`. Callers that compare results with `Unit.INSTANCE` or cast arguments to `Unit` get a different object. The layer animation helpers, `renderLabel`, `resetGraphicsLayerAlpha` and the `applyToNode` calls should all produce and pass the real Kotlin unit singleton. That way results line up with the rest of the Kotlin-facing code and the duplicate unit type can go away.

Today the layer helpers `applyScaleAnimation`, `applyOffsetAnimation`, `applySizeAnimation` and `applyOffsetOnly` each write scale, translation or alpha onto a `LayerScope` and then return `UnitValue.INSTANCE`. So does `renderLabel`, and they declare `UnitValue` as their return type. `resetGraphicsLayerAlpha` is declared to return `Object`, but the value it returns is that same instance. In three composable bodies the node-setup sequence calls `cc.applyToNode(UnitValue.INSTANCE, new SideEffectLambda(hashBlock, 17))`. The import block already brings in `kotlin.jvm.functions.Function3` and `Function0`, so this file clearly runs against Kotlin's function types. Those types expect lambdas to hand back `kotlin.Unit`.

The trouble is the separate unit type. Anything reading these results as Kotlin values sees a `UnitValue`, not `Unit`. An identity check against `Unit.INSTANCE` fails, and a cast to `Unit` throws. The other files changing alongside show this directly: `MultiTaskFunction` casts its argument to `Unit` before calling `SysUiDebugRepository.updateChannel$lambda$0`. That only works if every producer upstream returns the real Kotlin singleton. A change in one place is not enough; every return site across the package has to move together.

I'll import `kotlin.Unit` and swap every use of `UnitValue` here for it. Return types go from `UnitValue` to `Unit`, and each `return UnitValue.INSTANCE` becomes `return Unit.INSTANCE`. The `applyToNode` argument gets the same swap. I considered two alternatives. One is an adapter that converts `UnitValue` to `Unit` at the boundaries. The other is making `UnitValue` a subclass or alias. The adapter spreads conversion calls everywhere and is easy to forget at a new call site. A subclass is not possible, because `Unit` is a final Kotlin object and cannot be extended. Using the Kotlin type directly is the smallest change and the least surprising one.

Nothing about the helpers' behaviour should shift. The property writes stay exactly the same. `applyScaleAnimation` still overwrites scale and translation outright. `applyOffsetAnimation` and `applyOffsetOnly` still add to `translationY`, and `applyOffsetAnimation` still multiplies scale. `resetGraphicsLayerAlpha` still sets alpha to 0 and keeps its `Object` return type. Only the identity of the returned object changes. For `applyToNode`, the first argument is probably just a key or value handed to the side-effect block. I need to check whether `SideEffectLambda` or `ComposeNodes.SET_HASH_BLOCK` inspects its type. If either one casts it to `UnitValue`, it needs the same update.

Other code has to follow. Every caller that stores the return value of these helpers as `UnitValue` will stop compiling. `renderLabel` in particular is probably invoked from a lambda wrapper somewhere, so I'll search the project for remaining `UnitValue` references. The companion files are already being converted: `inn`, `UiHelpers`, `ComposeBindingLambda`, `StateObserverLambda`, `MultiTaskFunction` and `MultiActionFunction`. Once nothing refers to `UnitValue`, it can probably be deleted, but that depends on the search coming back empty.

For tests, I'd pin down two things. First, each helper returns exactly `Unit.INSTANCE`, checked by identity. Second, the layer properties come out the same as before for a known set of controller values, for example a base layer with translation and scale already set. Those checks confirm the additive versus overwrite semantics survived. A test that feeds a helper's result into `MultiTaskFunction` case 0 would show that the `Unit` cast no longer fails.